Every widget and window test class repeats the same setup and teardown: it starts a TestScene applet before each test, takes its WT scene and camera, and unloads it afterwards. The applet lifecycle should be defined in one place, so the test classes stay short and cannot drift apart.

Right now WidgetTest declares its own m_oApplet, m_oWT and m_oCamera fields. A @Before method, start, calls TestScene.start(null) and reads stage.scene and stage.camera.camera into those fields, and an @After method, stop, unloads the applet. WindowTest and WTFrameTest contain the same block. ActionTest has a smaller version that leaves out the camera. Any fix or change to the lifecycle has to be copied into each file.

I'll put an abstract static nested class, Running, inside TestScene. It holds the three fields as protected and carries the @Before and @After methods, which use the distinct names startApplet and unloadApplet. WidgetTest then extends TestScene.Running and keeps its listener interfaces. I prefer a base class over a JUnit rule because the tests read the fields directly by name, and inheritance keeps that code unchanged. JUnit 4 runs @Before methods declared in a superclass, so the setup still happens before each test. I need to drop the now-unused After and Before imports. The WT and WTCamera imports probably stay, since test bodies still refer to those types. The existing tests should keep passing unchanged, which checks that the fields are still filled in before each test runs.